The quick-consume ("Ksxf") order-record list adapter is tied to its own dedicated record bean. The product-consume records use a different bean for what is probably the same record shape. Because of this, the quick-consume record screen cannot be fed with the product-consume record data without conversion or duplicated models. The adapter should accept and display the same record bean the product-consume records use. That way both record lists share one data model, and the quick-consume screen keeps showing its rows and date headers as it does today.

KuaiSuRecoderKsxfAdapter holds a VIPOrderRecordKsxfBean. It receives one through its constructor and can swap it later through setParam, which only replaces the field and leaves the caller to notify the adapter. isVisiliable takes the same bean type. It reads getData().get(position).getCO_UpdateTime() and compares only the date part, so a date header appears only when a record's day differs from the previous one. It needs position of at least 1 and non-null times of at least 10 characters. The Ksxf bean is the only reason this adapter cannot take the product-consume response.

My plan is to switch the field, constructor parameter, setParam parameter and isVisiliable parameter to VIPOrderRecordSpxfBean, and change the import to match. I prefer this to keeping both beans and converting between them, because a conversion layer would duplicate the fields for no gain. Adding a generic interface over both beans would also be more work than the shared model needs. The swap only works if VIPOrderRecordSpxfBean exposes getData() and per-item getCO_UpdateTime() along with every other getter the bind code uses. I still need to check that against the Spxf bean, because a missing or differently typed field would break compilation or show the wrong values.

Every caller that builds this adapter or calls setParam also has to change, probably the quick-consume record fragment or activity and its network parsing, so it passes the Spxf bean. Whether the Ksxf bean is still used anywhere after that needs a look. A test should pin down the header behaviour with the new bean. It should cover two records on the same day at different times sharing one header, different days each getting a header, and short or null times falling back as before.